The favourites screen reuses the search results adapter, which treats row 0 as a search heading. So the first saved article is not listed as an article. It shows as a heading line, and it can't be opened or managed like the others. Every favourite should appear as a normal row, while search results keep their heading.

Right now `ContentAdapter.getView` always treats position 0 as a heading. It inflates `search_article_title_view` fresh, ignores the recycled view, and puts the first item's title in as the search phrase. `getItemViewType` also gives row 0 type 0 and every other row type 1. That suits search, where the first entry carries the query. `CollectFragment` builds the same adapter with `collect_itme` for favourites, though, and there the first entry is a real saved article that gets turned into a heading.

I'll add a heading flag that defaults to true. It gets set through a second constructor that chains to the existing one, so search callers stay untouched. `getView` and `getItemViewType` both check it, and they have to agree, or row 0 would be recycled into the wrong layout. `getViewTypeCount` can keep returning whatever it does now. A count higher than the number of types actually used is harmless. Subclassing the adapter just for favourites would duplicate the row code. `CollectFragment` then passes false.

A test should check that with heading off, position 0 reports type 1 and binds like any other article row. With heading on, search should still show the heading.